The chat translation row binding and its base class use names that mislead readers. The field called `rootLayout` is not the row's root view. It is the message bubble, the view whose background flips with RTL layout. The field called `translationModel` holds the whole `BaseMessage`, not just a translation. On top of that, comments across many binding classes refer to `invalidateAll()`, but the method that sets the dirty flags in this project is `R()`. I want the names to match what the views and data actually are, and the comments to point at the real method. Rendering must not change.

Today `ChatMessageBinding4` takes bindings[1], a LinearLayout, as `rootLayout`. The actual root, bindings[0], is a different LinearLayout, and the constructor clears the tags of both. In `ChatTranslateBinding`, the execute step reads `translationModel`. When bit 2 is dirty, it sets the bubble background on `rootLayout`, picking 2131231247 under RTL and 2131231244 otherwise. When the message flags are set, it writes `translatedText` into `contentText`. `setVariable` with id 46 stores the message and marks only bit 1. Any other id returns false.

Because of the name `rootLayout`, readers assume the background goes on the whole row. In fact it goes on the content bubble, so I'm renaming the field to `messageContent`. The variable is the message itself, and `translatedText` is only one of its fields, so `message` fits better than `translationModel`. I could leave the fields alone and add explanatory comments instead. But the fields are public, and every caller would still read the wrong name, so renaming is the better fix. The base constructor's parameter can stay `rootLayout`, since only the field assignment matters.

Because both fields are public on the base class, every reference to `.rootLayout` or `.translationModel` on this binding type has to move too. Any other subclasses of `ChatMessageBinding4`, and any adapters that set the message, probably need the same edits. I still need to check those. The comment fix is mechanical: binding classes that mention `invalidateAll()` in their dirty-flag docs (`FanAvatarsBinding`, `TabPagerBinding5`, `PrimeUserItemBinding`, `ReportImageBinding`, `ReportConfirmBinding`, `EmptyListBinding4`, `VipLearnMoreBinding`, `TaskStatusItemBinding`, this class) should name `R()`. I'm also cleaning up nearby listener code that refers to renamed members, such as the quick-match fragment's `backgroundContainer` and the live video presenter's `messageQueue`.

A test should show that behaviour is unchanged. `messageContent` must be the same view as bindings[1]. A full refresh (bit 2) applies the RTL or LTR background to it. Setting id 46 with a message puts its `translatedText` in `contentText` without reapplying the background. A null message yields null text. An unknown variable id still returns false.